The core SDK initializer still calls the old device-id lookup, the old platform check and the old "init platforms" step, and sets a field name the init-package initializer no longer uses. Platform entries are now turned into per-platform initializer objects, so startup has to go through that path and report its outcome, or SDK initialisation breaks.

Right now the core SdkInitializer's background task gets the device id from AppInfo.getDeviceId. Once the id arrives, it passes context and appId to the init-package SdkInitializer and calls config.load. It then runs PlatformChecker.check on config.getPlatforms(), stores the result in platformsReady, and calls initPlatforms(true) when that result is true. The init-package side has moved on. It stores the key as appKey, keeps the outcome in initResult and reports through notifyInitComplete. Platforms are now built by a loader that makes one AdSourceBase per configured entry and asks each one isAvailable(). So I'll point the device-id task at ZjDeviceId, assign appKey, run PlatformLoader.loadPlatforms on the config's platforms, and call notifyInitComplete(true) when it succeeds.

ZjSdkConfig.load only stores its arguments and starts a ConfigTask. That means getPlatforms() right after load is probably still null on a first start, unless a config was loaded earlier. The synchronous branch here therefore only covers an already-loaded config, and I'll reword the comment to say that. The later case should go through onConfigLoaded on the init-package side, which still needs a look. I also need to check that loadPlatforms returns false for a null array instead of throwing. A test should cover two cases. With no config loaded, notifyInitComplete must not be called from here. With a loaded config holding an available entry, such as a "BMH" entry with an appId, it should be called with true.